In the fax lists (outbox, starred, trash and the inbox-style lists), a row for a fax that is still Sending or Receiving should ignore taps. It does not always do so. When the row reuses a view that last showed a finished fax, tapping it can open that older fax, toggle its star, or restore it, all without the user meaning to. Taps that arrive just after the list reloads can also select the wrong row. In-progress rows should stay inert whatever the view showed before, and a stale or unknown selection key should match no row at all.

Today the adapters set click listeners in bind only when the item is finished (isValid in the outbox adapter, showHideStatus in the inbox one). For Sending and Receiving rows they set nothing. A recycled holder therefore keeps the listeners it was given for its previous item, and those lambdas capture that item, so a tap on the in-progress row acts on the old fax. The comments in both adapters already describe this as how things behave. The fix is an else branch that sets the itemView and star listeners to null. I prefer this over adding a status check inside the click handler, because the old lambda holds the wrong item anyway. Clearing the listeners stops it being acted on.

The selection plumbing has a related weakness. getItemDetails indexes itemList with adapterPosition, which is NO_POSITION while a layout is pending after setFaxLogs or another data set change. The key provider's getPosition also falls back to 0 for an unknown key, so a fax that has left the list resolves to the first row. I will return null details when adapterPosition is NO_POSITION, so that touch selects nothing, and return RecyclerView.NO_POSITION from getPosition. The contact adapter's getItemDetails shares the same pattern and gets the same guard. The starred and trash lists have a restore icon that these adapters don't show, so they probably have their own adapters that need the same treatment; that still needs a look.

The test has to force real recycling. I lay out a list holding one finished row, insert a Sending fax on top, reload the folder through InboxViewModel.updateFaxList, and tap row 0. That row is the new Sending item, probably bound into the holder that just showed the finished fax. In the outbox this must start no activity. In the starred list, tapping the star icon must leave the count at 2. In trash, tapping the restore icon must leave it at 2 as well. A small helper keeps the three cases uniform and returns the item count.

In the existing draft-delete test, I will also replace the bare item-count check with a check that the one remaining row shows an empty second line. That probably confirms the row left is the plain draft, not just that a row remains.